The PlaylistItem constructor's first parameter is called zoneName, which is inconsistent with how related classes now name their locals and parameters. Rename it to a plain name so the constructor reads consistently, with no change to parsing or zone-selection behaviour.

Right now PlaylistItem takes zoneName alongside the JSON object. When it is non-null, the constructor walks the "zones" array and picks the first zone whose "name" string equals it. If nothing matches, table stays null and, per the existing comment, tags stay null. Other classes in this pass are getting similar local renames: visibility becomes i in ScheduledOverlayView, and changed/index become onStateChange/indexOfStateSet in StateDrawable. So this is a naming-only edit, and the parameter becomes name.

Since name is only a parameter, callers pass it by position and nothing else should need editing. The null check, the equals comparison and the break all keep their logic and only switch to the new identifier. I'll check that no field or local in the constructor is already called name, so nothing gets shadowed. Existing tests should still pass unchanged: a matching name selects its zone, a missing match leaves tags null, and a null name skips the search.